Rounded-corner shapes from CornerShapes.rounded (and the card shape constant CARD_SHAPE in WeatherUi) are typed as BrushSpec, as though they were brushes. They are really Compose shapes. This makes the code misleading and blocks passing them to APIs that expect androidx.compose.ui.graphics.Shape. They should be typed as Shape everywhere they are declared or cast.

In WeatherUi, CARD_SHAPE is declared as BrushSpec. The local badgeShape, built from CornerShapes.rounded(6.0F) next to the forecast badge color and border, has the same type. The value is a corner shape and is used in places that take a shape, so BrushSpec is the wrong type. Other files have the same mismatch: locals built from CornerShapes.rounded, DpKt.rounded and ShapeConstants.smallShape, and lambda captures cast to BrushSpec. I will retype all of them as androidx.compose.ui.graphics.Shape and add that import. I will not wrap them in an adapter, since the values already are shapes.

The casts in the lambda case blocks, such as (Shape) captured1, have to match what the caller passes, or they fail at runtime. The static initializer for CARD_SHAPE and the return types of the shape factories need a look too. The compile is the main check. A test should confirm that the card and badge render with their rounded corners and that the lambda casts succeed.